Several request paths, the splash login among them, build an ISO-8859-1 re-encoded copy of their parameter map that is never sent. Only the original map reaches Global.makeHTTPRequest. This dead conversion clutters the code and misleads readers about which encoding goes over the wire. It should go, with request behaviour unchanged.

In SplashPagesCallback's login branch, after the LoginApiCallBack is created, the code fills a local HashMap called map. Each value is turned into UTF-8 bytes and those bytes are read back as ISO-8859-1, inside a try/catch that only prints the stack trace. Global.makeHTTPRequest is then called with param, so map has no effect. The same pattern sits in ProfileNew, ContactAdmin, ForgotPassword, CurrentDeliveries, HomeActivity's logout and several delivery-boy order calls. Some of those use the platform charset rather than UTF-8.

I could switch the requests to send the re-encoded map. That would change what the server receives and would probably garble non-Latin text. The requests already work with the original values, so removing the dead block is the faithful fix. In the Java files, the StandardCharsets import becomes unused and goes too. No behaviour should change, so a test would check that the parameters passed to makeHTTPRequest equal param, including non-ASCII values.